In the friend chat message list, image messages can have the image loaded twice into the same view. When the default placeholder bitmap fails to decode, the fallback load runs and then the normal load runs too. Each image view should get exactly one display call.

In the adapter's image branch, when `default2` is null the code builds a `FinalBitmap` with a disk cache path and size and displays `getMessageImgPath()` into `imageView`. That block's closing brace is followed directly by a second `FinalBitmap.create(mContext)...display(imageView, path, default2, default2)` call that is not guarded. So when `default2` is null, both calls run on the same view. That wastes work and can race, and the placeholder call is handed null bitmaps. The existing comment already says as much.

The least invasive fix is to make the second call an `else` of the `default2 == null` check, so exactly one call runs per view. The other branch of the outer condition already tests `default2 == null` itself, so it probably needs only a quick look. A test should confirm that `display` is called once per bind whether `default2` is null or not, and that the placeholder variant is used only when `default2` is non-null.